FeedItem exposes one map under five field names: data, fields, values, attributes and results. Each screen uses whichever alias it grew up with. The activity feed reads values, the topic picker reads attributes, and the second feed reads fields. To a reader this looks like several separate stores, and the topic selection and subscription flags pass between screens through what looks like a different map each time. The row should have a single public map under one name, used the same way everywhere. The behaviour of the feed and topic screens must stay exactly as it is today.

Today FeedItem declares data as a HashMap. It then declares fields, values, attributes and results as final references to that same object, and its doc comment says so. In this fragment the topic adapter reads and writes values for "id", "name", "Subscribed" and "KEY_TOPIC_SELECTED". Meanwhile SelectTopicFragment toggles "Subscribed" through attributes on what its comment calls the same instance that the activity feed shares. The code works only because every alias points at one map. Nothing at a call site tells you that. It is the main reason the subscription hand-off between screens is hard to follow.

I will keep data and drop the four aliases. data is the field they all point at, so no storage changes. Callers move to data. Where a class already has accessors such as put and getString, those stay as they are. Keeping the aliases as deprecated fields would let call sites drift back. Every user has to be moved anyway, and the compiler will report each one. Here that covers the intent extras built from item.values.get("id"), the topic binding and selection colouring, the selection toggle that flags the new item before clearing the old one, and the subscription-merge loop comparing ids. SelectTopicFragment and ActivityFeedFragment2 need the same edit. Other users of the aliases probably exist elsewhere and need a look before the fields go. results is the likeliest to be missed.

Since it is one map either way, behaviour should not change. That includes the null-id fallback and the topic.data.get("id").equals(...) call, which still fails on a topic without an id. It is worth pinning with a test. Toggling "Subscribed" on an item in the topic picker should still be seen by the activity feed's update path. Selecting a topic should set "KEY_TOPIC_SELECTED" to "1" on it and "0" on the previous selection. The "id" extra on the intent should match the item's id.